The class that holds the seven-photo collage layouts, the app's remote ad switches and the ad unit ids uses one-letter names: d_2, p, v, z, u, r_3. Its own comment even lists p as the app-open id, though the loader that reads p loads interstitials. Readers can't tell which switch or id a screen or test depends on. I want clear, accurate names everywhere these values are read or set, with no change in behaviour.

AdHelperTest's setup clears com.bumptech.glide.d_2.p to null. The test then sets it to "interstitial_unit" before building an AppOpenAdLoader and calling loadAd. AppOpenAdLoader reads that same field as its adUnitId and loads only when it is non-null. The class and its fields are getting descriptive names: interstitialAdUnitId, interstitialEnabled, appOpenAdUnitId, and so on. This test has to follow, or it stops compiling.

I am renaming in place rather than keeping the old names as aliases. A second copy of each static field would split the state. A test could then set one copy while AppOpenAdLoader reads the other. Probably every caller needs the same edit, including AppOpenAdLoaderTest, InterstitialAdCallback, SplashCountDownTimer, and the class list in TemplateHelperTest. Other readers of d_2 still need a search.

In this test I keep the null reset in setup rather than the "" default. That way the no-fill and fill paths stay exactly as they are. The test should still pin both paths. With fill off, the action runs once. With fill on, the loader picks up the id from the renamed field.